The gift-add confirmation bottom sheet no longer builds against the current design system. The bottom action view state type and the typography accessors it uses have been renamed in the shared design-system and theme modules. The sheet still refers to the old names: BottomActionViewState and lowercase font tokens such as label1_R_A11Y, b1_R_A11Y and b1_SB. This dialog and the other screens being migrated need to use the new design-system names. The aim is for everything to compile again, with no change in how the sheet looks or behaves.

This file renders GiftAddConfirmBottomSheetDialog. Inside it, a CDSBottomActionView gets a state built with BottomActionViewState, using ContainerType.CLEAR and a contentArea that holds a CDSFillButton. GiftAddConfirmContent lays out rows of label and value Text composables. The labels use AppTheme.font.label1_R_A11Y, the product name and count use b1_R_A11Y, and the price value uses b1_SB. The design system now prefixes its state classes with CDS, for example CDSBottomActionViewState, CDSLargeTitleViewState and CDSSectionTitleState. It also exposes font tokens with a capitalised first letter. So the old import and the old property accesses no longer resolve, and the fix is a mechanical rename to the new names.

I am not adding typealiases or deprecated forwarding properties in the design-system module to keep the old names alive. The other screens in this migration move straight to the new names, and keeping two spellings around would let drift continue. In this file the change is limited to the import of designsystem.bottomactionview.CDSBottomActionViewState, the constructor call, and the six style references. The state's arguments stay the same: containerType, contentArea and the button. The colors, spacers and the stringResource calls also stay as they are, so the visual output should not change as long as the renamed tokens map to the same text styles. That mapping is worth a quick check in the theme. The other imports, CDSBottomActionView and ContainerType, keep their names.

Other callers across the codebase need the same treatment, including ones that use CDSLargeTitle and CDSSectionTitle, so I should search for every leftover lowercase font token and old state class name. There is no real behaviour to test. A successful compile is the main check, plus a preview or screenshot comparison of this sheet to confirm the typography is unchanged.